Several Robolectric tests copy the same setup: start the stub backend, point the app at it, and mark the emulated device as having internet access through ConnectivityManager. MainActivityTest does this by hand even though it already uses the shared stub session. The goal is for the stub session itself to provide "online device plus backend", so each test stops repeating that setup and the copies cannot drift apart.

Right now MainActivityTest creates a StubSession in its setup, writes the login prefs, and then separately asks ConnectivityManager for the active network and uses ShadowNetworkCapabilities to give it NET_CAPABILITY_INTERNET. LoginActivityTest, SdkLoginActivityTest and StartApp each build a StubServer themselves, set the learning.backend property, and repeat the same connectivity block. Any test that needs the backend also needs the device to look online, so that work belongs in the session's init. The session also has to work without a signed-in user, because the login and SDK tests must begin logged out. So the user parameter becomes nullable, and sign-in runs only when it is given.

With the session handling connectivity, MainActivityTest only needs to drop its own block and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still needs shadowOf for other work. The connectivity setup has to run before signIn, and probably before any activity checks the network. A good check is that MainActivityTest's existing tests still pass with the session as their only setup.